The in-app update download writes the APK straight to its final name. If the connection drops or times out partway, a truncated package stays on disk under that name and looks like a finished download. APK downloads should leave a file in place only once it is complete, as comic page downloads already do. The download code should also live in one place, not be copied into each service.

Today `DownAPKService` opens its own `HttpURLConnection` (10s connect, 30s read), returns null on any non-200 response, and streams the body directly into the target file in the apk directory. `DownComicService` has a private `fetch` with the same loop, but it writes to a `.tmp` file and renames it once the copy finishes, so any file that exists is complete. The APK path never got that guard. That is the whole cause of the truncated-file problem. I'd rather share one routine than paste the temp-and-rename logic into a second service. So I'm moving it into `FileUtil` next to `getStringFormFile`, with the read timeout as a parameter so comics keep 20000 and the APK keeps 30000. `getStringFormFile` can use the same copy helper, which closes both streams.

One behaviour change: a non-200 response now throws an `IOException` instead of returning null, so the APK service relies on its existing `catch (Exception e)`. I still need to check that this catch ends in the same failure result as before. Whether `renameTo` replaces an existing target on the devices we support also needs a look. A test should check three things: a 200 response produces the final file and no `.tmp`, a non-200 response throws and creates no final file, and each caller passes its own read timeout.